The premium plan button label code checks for the lifetime plan through an unclear type, `u.g_2`. The rest of the premium screens are moving to one shared plan type. This check should use that same type, so the purchase-versus-subscribe label keeps working and reads clearly.

Right now ComposeLambda picks the button text by casting `capture1` to `u.g_2` and comparing it to `u.g_2.LIFETIME`. LIFETIME gets `premium_plans_btn_purchase`, and every other plan gets the subscribe label. Other call sites are dropping their separate `premium.*` and `billing.*` plan types in favour of `plans.PlanType` and the other `plans.*` types. The offer cards and `ComposableContentLambda` now pass `PlanType` values around. If this cast stays on the old type, it would probably fail at runtime once callers hand in a `plans.PlanType`. So I cast to `PlanType`, compare with `PlanType.LIFETIME`, and import `plans.PlanType`. The branching and the group keys stay as they are.

I should check that whatever supplies `capture1` now passes a `plans.PlanType` and no longer the old enum, and that `PlanType` has a `LIFETIME` constant. A test should pin down that LIFETIME shows the purchase label and that a subscription plan shows the subscribe label.